Long-pressing a track row in the player list only brings up the sound and share entries. Download and play, Download, Cancel download, Play, Pause, Stop, Back to start and Delete download all have working handlers, but nothing ever offers them, so users cannot reach them. Each row's long-press menu should list these actions, each one only when it applies to that row: no download for a live stream or for an episode already downloading or on disk, Cancel only while a download runs, Pause and Stop only on the current track. The tests should exercise the menu a user actually sees.

Right now `onCreateContextMenu` adds only the set-as-sound group, groups 1 to 3, and Share, group 4. There is also a group 6 entry that the row menu already carries. `onContextItemSelected`, though, handles groups 11 to 19: download-and-play, download, cancel, play, pause, stop, back to start and delete. The tests in the list-cache suite reach those handlers only by building a `RoboMenuItem` by hand and passing it in, through the local `select` helper or through the harness's `contextItem`. So they prove the handlers work but never ask whether a user could pick the entry. That is how the missing entries went unnoticed. A test that forges a menu item with any group checks nothing about the menu.

My fix is to add the entries in `onCreateContextMenu`, each guarded by the same condition its handler acts on. Download and play plus Download appear when the item is downloadable, is not a live stream, is not queued or downloading, and has no usable cached file. Cancel appears while the item is queued or downloading. Play is always there. Pause and Stop appear only when the service's playlist is this one and this row is the current index. Back to start needs the audio service, and the row must be current or cached. Delete needs a file that exists. One other approach is to list every entry all the time and let each handler ignore requests that do not apply, which the old live-stream test relied on. That still shows users dead options, so I would rather offer only what can act.

In this test class, `select` goes away and its callers use the harness's `choose`. That builds the real menu with `ContextMenuBuilder` from the row's `createContextMenu` and dispatches through `onMenuItemSelected` with `FEATURE_CONTEXT_MENU`. It also asserts that the entry exists, so choosing an action the row does not offer fails loudly. I also add a small `offered(track)` helper that joins the group ids of the row's menu in order. That lets one string assertion pin down both which entries appear and their order.

For the download journey, the assertions should hold at each state. A fresh downloadable row at rest offers "6 1 2 3 4 11 12 14". Once the episode has downloaded and is playing from the cache, the same row offers "6 1 2 3 4 14 16 17 18 19": Delete is there and the download entries are not. While a held download is in the DOWNLOADING state, the row offers "6 1 2 3 4 13 14 16 17 18". Cancel is there with no Download and no Delete, and the cancel is then chosen through the real menu.

The live-stream test changes in meaning. It used to fire groups 11 and 12 at row 2 and check that the cache stayed empty and playback stopped. Now the right claim is that the row never offers a download, so it reduces to asserting "6 1 2 3 4 14" for row 2. It no longer needs the server, since nothing is fetched.

Other suites are affected too. In the controls test, Pause on a non-current row has to become an assertion that the entry is absent. The track-info test's no-telephony ringtone case becomes an absent group 1 entry rather than a toast. The share case for a row that has left the list still has to forge a `RoboMenuItem`, because no live row can build that menu. That is the one place where a hand-made item is still right.